The tab bar composables `TabItem` and the list-taking composable further down store the composer's applier in a local typed as `NodeApplier`. That type is not Compose's own applier interface. The code should refer to the standard `androidx.compose.runtime.Applier` type, so that these functions match the rest of the UI code, which is being moved onto the real Compose runtime types.

Both composables cast `changeTracker` to `androidx.compose.runtime.ComposerImpl`, start a restart group, and then assign `composer.getApplier()` to a local declared as `NodeApplier`. `ComposerImpl.getApplier()` probably returns the runtime's `Applier` interface, and `NodeApplier` is some other project-local name. That leaves the declared type out of step with what the composer hands back. Other screens are getting the same cleanup, including the payment options, order detail, club cards and toolbar code, and one of them drops an `unnamed.NodeApplier` import for the runtime one. So this file should follow suit. I just declare the local as `Applier` and import `androidx.compose.runtime.Applier`. Casting the result back to `NodeApplier` would keep the mismatch alive, so I won't.

The change affects only the local's declared type, so it should leave the dirty-flag logic and group keys alone. I still need to look at how `applier` is used later in these functions. If anything calls a `NodeApplier`-specific method, or hands it to a helper that expects that type, it will no longer compile. The later `invalidApplier`-style checks and the node-construction calls need that look. A build of this module is the main check. A composition test that renders a `TabItem`, selected and unselected, and checks that the tabs appear would pin the behaviour.